The brand list adapter's debug logging calls `LogUtils.d`, which the app's logging utility no longer offers. The project's logging has moved to descriptively named methods, so these calls no longer build. The adapter should log the same "retrofit"-tagged messages through the current logging API, so the brand picker compiles and keeps its trace output.

In the brand item binding, `BrandAdapter` writes three debug lines under the "retrofit" tag: one before it casts the item to `CarBrand`, and one in each branch of the `containsBrand` check that sets the `selected` ImageView to VISIBLE or GONE. The logging utility now exposes `logDebug(tag, msg)`, which wraps `Log.d` with `String.valueOf` on the message, and no short `d` method. So each call becomes `logDebug` with the same tag and message text. The binding logic stays as it is: the null guard, the cast that assumes memberType 2 means `CarBrand`, and the visibility toggling.

I could add a `d` alias back to the utility, but `ChooseBrandActivity` and `GroupComplaintsActivity` are also moving to `logDebug`, so one name across callers is cleaner. Any remaining `LogUtils.d` callers elsewhere still need a look. There is little to test beyond the build passing and logcat showing the same three messages while the list binds.